When a JSON request's data is not a Map, is empty, or fails to serialize, the request body ends up built from null bytes instead of a valid JSON object. The body should be "{}" in those cases. Separately, responses arriving with no callback set are never closed, which leaks connections.

In the non-multipart JSON branch of Connector, entries from a Map requestData are copied into a JSONObject, and putOpt drops null values. If requestData is not a Map, or is empty, or the JSON conversion throws, byteMulStr stays null, and the code still goes on to RequestBody.create with it. That sends no valid JSON to servers that expect an object, or it may fail outright. The smallest fix is to default byteMulStr to "{}".getBytes() right before the body is created. That one check covers the non-Map, empty and exception paths without touching each branch, and I update the comment to match.

In onResponse, an early return when callback is null leaves the response body open. OkHttp expects the body to be closed, so I close it when it is non-null before returning.

Tests should check that a null, non-Map or empty request sends exactly "{}", and that a non-empty Map still serializes as it did before.